The initial crop rectangle setup in CropFragment uses variable names that say the opposite of what they hold. The longer image side is called "min", and the horizontal and vertical slack are swapped in their names. This makes the centering math hard to read and easy to break. The names should match their meaning, with behaviour unchanged.

Today the code takes Math.max(w, h2) and stores it in a variable called min, even though it is the longer side. It then subtracts cropX from w into diffY and cropY from h2 into diffX, and derives x from diffY and y from diffX. The comment has to explain that diffY is really the horizontal slack. The math is correct: x comes from the width difference and y from the height difference. Only the names are misleading. The cleanest fix is to rename rather than rearrange. min becomes longerSide, which matches the name I'm using for the same Math.max result in BaseActivity, where shortDimension had the same mismatch. diffX and diffY swap to what they actually measure, and the comment then reads naturally.

I'm not changing any arithmetic, so the cropBounds RectF should come out identical. That holds both with aspect 0 and with a locked ratio. A test should pin this down. For 4000x3000 at 16:9 the rect should be 4000x2250 at (0,375). With aspect 0 it should be 3000x3000 at (500,0), as the existing comment describes.